In the downloads branch of TaskCallable, the list that collects downloads from the index cursor has the generic name arrayList, so it is hard to tell what it holds. Rename it to say what it contains, keeping the behaviour exactly as it is, so the method is easier to read and maintain.

In the default branch of the call method, the source is cast to GetDownloadsUseCase. The method then gets the download index from the download manager and opens a cursor with getDownloads(new int[0]). While moveToNext() returns true, each cursor.getDownload() is added to a local ArrayList. The cursor is closed with closeFinally, and CollectionsKt.toList of that list is returned. The local is named arrayList, which only gives its type. It is the one name in the block that doesn't describe its contents.

I'm renaming it to downloadList and updating its declaration, the add inside the loop and the toList call. The cursor handling, the catch that closes the cursor with the error, and the returned value all stay the same. The same kind of rename is being applied to generic list locals in other classes. A type change or a wider refactor of the loop isn't needed. No new behaviour needs testing. Existing tests that return the downloads should still pass, and it's worth checking that each call still yields the same list in the same order.